The background task that saves a sticker bitmap to the cache still points at the old result dialog and an unclearly named null-check helper. Its save call passes a quality of 0 plus a trailing argument whose meaning is unclear. Sibling savers (logo, background, cropped product image, GIF path reporter) are moving to the sticker bottom dialog, the Kotlin null-check intrinsics and a full-quality PNG save through the `ImageUtil` instance. This task should do the same, so that sticker images are saved consistently and the code compiles against the updated dialog and utility.

Right now `run()` takes the bitmap and the `ImageResultDialog`. If the bitmap is non-null, it builds a cache path from `requireActivity().getCacheDir()` and checks it with `k_2.e`, a helper whose name is unclear. It then calls the static `ImageUtil.saveBitmap` with quality 0, `CompressFormat.PNG` and a trailing 8. Finally it hands the resulting path to the dialog's `StickerListener.onStickerFailed` with type "image". A null bitmap skips all of this.

The dialog type and the save entry point are changing project-wide. `GifSaveTask`, `SaveImageClickListener`, `SaveBackgroundRunnable` and `CroppedImageUpdater` all move to `StickerBottomDialog` or `ImageUtil.INSTANCE.saveBitmap(bitmap, name, dir, 100, PNG)`. I could keep a static wrapper around the old signature, but that would keep the opaque trailing argument and a quality of 0 in place. Calling the instance method directly with quality 100 and an explicit PNG format matches the other callers and states the intent plainly. I'll use `Intrinsics.checkNotNullExpressionValue` in place of `k_2.e`, keeping the same message strings, "requireActivity().cacheDir.path" and "path". The listener type becomes `StickerBottomDialog.StickerListener`, and I keep the "image" type, which `GifSaveTask` mirrors with "gif".

The filename still ends in ".jpeg" while the format is PNG. That mismatch needs a look but is outside this change. A test should feed a non-null bitmap and check three things: a file appears under the cache directory, it decodes as PNG, and the listener receives that path with "image". A second test should confirm that a null bitmap produces neither a save nor a listener call.